The tagged value codec reads and writes slot groups and delegating updaters through placeholder names. The slot group's four updater slots are called first to fourth, its three ints firstValue to thirdValue, and the updater's two ints firstValue and secondValue. Reading the serializer gives no hint of what each slot or number means, so mistakes in field order are easy to miss. I want these types, and their static serializer handles, to use names that say what each part is. Save data must stay byte-for-byte compatible with what is written today.

For tag 10 the codec writes a SlotGroup as four nested DelegatingUpdater records, then three ints. It reads them back in the same order into a new SlotGroup. For tag 11 it writes the updater's Region through Region.SERIALIZER, then two ints. The set holder case above them writes a count and then each group through SlotGroup's static serializer, and reads the groups back into an ObjectList before copying them into an array. The names first, second, third, fourth, firstValue, secondValue and thirdValue tell a reader nothing. That is the whole problem. The logic is sound, but it is opaque, and the paired read and write paths are hard to check against each other.

The fields are being renamed in SlotGroup and DelegatingUpdater, and the static serializer handle on those two classes gets a new name. This file has to follow. Tag 10 will use header, trailer, body and footer for the four updater slots, and widthHint, heightHint and depthHint for the three ints. Tag 11 will use x and y for the updater's pair. The set holder case reaches SlotGroup's serializer as well, on both the write and the read side, so it needs the new handle name too.

I keep the change to a straight rename and leave the order alone. The mapping is positional. What used to be first becomes header, then second becomes trailer, third becomes body and fourth becomes footer. The ints go in order too, and x and y take the updater's two old values. So the stream is the same as before. I could reorder the slots into an order that reads more naturally, say header, body, footer, trailer. But that would silently break existing data, because the reader depends on position alone. Region keeps its SERIALIZER handle, and I don't touch it here. The tag numbers and the casts on the read side stay as they are.

The risk is asymmetry. If the read path assigns widthHint where the write path emits heightHint, nothing fails to compile, but values swap silently. So I am checking that both branches list the seven SlotGroup members in the same order and the two updater ints in the same order. Elsewhere, SlotGroup and DelegatingUpdater themselves, and every other caller of their old field and handle names, still need a look. Other codecs or game logic probably touch these fields too. The new FadeHolder type keeps generic value names, and this work doesn't cover it.

A test should build a SlotGroup with distinct values in every slot and run it through the tag 10 write and read paths. Each of the four updaters should carry its own Region and x and y. The test then asserts that every field comes back in its own place. Distinct values are what catch a swapped pair. A second check should compare the bytes for a fixed SlotGroup and a fixed DelegatingUpdater against bytes captured from the current code. That pins down that the rename leaves the format unchanged. A set holder with several groups should also round-trip, to cover the array path.